The traffic monitor's first tick reports a huge spike. It counts everything the device has received and sent since boot as if it happened in that first interval. The first reported delta should cover only traffic since the monitor started, so rates and graphs don't begin with a bogus burst.

In the constructor, TrafficMonitor records baseRxBytes and baseTxBytes from TrafficStats but never sets lastRxBytes and lastTxBytes, so they stay at 0. The tick computes deltaRx and deltaTx as the current total minus the last value. On the first tick, that gives the device's entire lifetime total, and the existing comment even admits it. The fix is to seed lastRxBytes and lastTxBytes with the base values right after reading them, before handlerThread.start() starts the handler thread. The first delta then counts from the monitor's start. I could special-case the first tick instead, but a flag or a zero check would be clumsier and could misfire if the counters really read 0. Seeding keeps the arithmetic the same on every tick.

I'll update the comment to describe the new behaviour. Anything that reads these fields before the first tick probably still needs a look. A test should confirm that with unchanged TrafficStats totals, the first tick's deltas are zero rather than the full totals.